The account screen's logout and delete-account buttons, and their dialog dismiss handlers, rely on their own small action class. Other account screens such as the settings card use a separate class for the same job of flipping a dialog or toggle state. That duplication lets the screens drift apart. The same single-purpose action should drive all of them, with no visible change in how the dialogs open and close.

Right now AccountActionsLambda builds a DialogStateAction from the composer slot the first time it finds the slot empty, then stores it with g0. Logout uses indices 6 (show) and 7 (dismiss) on logoutState. Delete uses 8 and 9 on deleteConfirmState. As the existing comment says, the index is the only thing that separates the two instances on one state. SettingsCard does the same thing with its own StateAction, using modes 4 and 5 on alwaysOnState. These are two classes for one behavior: an action bound to a state plus a mode number. I plan to move both call sites onto one shared flag-setter action and keep every state and index exactly as it is. Renumbering the modes or folding show and dismiss into one object would change behavior, so I won't do that.

The main risk is the mapping. The shared class has to treat 6 through 9 the way DialogStateAction did, and 4 and 5 the way StateAction did, so the dispatch table in that class needs a careful look. The slot keys, such as -329195566, and the empty-check caching stay the same. That means each instance is still created once and reused across recompositions. The comment that names DialogStateAction probably wants updating too. Tests should check that tapping logout or delete opens the matching dialog, that dismiss closes only that dialog, and that the remembered action is the same object after a recomposition.